Shared helpers such as dpToPx and fragmentViewBinding are imported from many different package paths across the app's fragments and adapters. This makes the code confusing and hard to maintain. Each helper should be imported from one consistent location everywhere, and behaviour should stay unchanged.

This coupon list fragment imports dpToPx from app.common.base.util and fragmentViewBinding from com.dramerex.android.extension. Sibling screens import the same-named helpers from app.core.common.util, shared.core.app.util, core.common.ext.base.util and other packages. That scatter means either duplicate definitions or a tangle of aliases. I want one home per helper: general utilities such as dpToPx and showToastIfNotEmpty under app.util2, and Fragment and view extensions such as fragmentViewBinding, registerSubscriber and loadImageUrl under app.ext. Here that only means rewriting the two import lines. The call sites stay as they are because the function names do not change.

The risk is signature drift. If any of the old copies differed, for example dpToPx taking Int or Float, or returning a different type, callers could stop compiling or change behaviour. I need to check that the app.util2 and app.ext versions match each old usage. I also need to update every other file that imports the old paths, then delete the orphaned definitions. A successful build plus a quick visual check of item spacing covers most of the verification.